On the withdrawal screen, a user with no bound bank card is not reliably stopped with the "请先绑卡" prompt when tapping confirm. Withdrawal should be blocked until a card is bound. The stored "no card" bank position should also match what the bank card screen writes.

The confirm handler for affirm_withdrawal_textview decides "no card bound" by checking spCardId.getId() against "" and "0". But handler case 1 records the unbound state through spCardId.setCardId("0"), and MyApplication.card_id is kept the same way. So the check reads a different value from the one the handler writes. getId() probably returns the member id, which a logged-in user always has, so the bind-card toast would never appear. The fix is to compare spCardId.getCardId() instead. An empty card id from before any response has arrived still counts as unbound.

In the same no-card branch, spBankPosition.setBankPositon stores "", while Wconstants.mBankPosition gets 100. I am changing the stored value to "0" here and in MyBankActivity's matching branch, so both screens write the same sentinel. Whoever reads that preference, and whether it parses the value as a number, still needs a look. A test should return empty card data from the server, then check three things: the confirm tap shows the bind-card toast, the stored position is "0", and mBankPosition is 100.